The payment validation screen's binding is hard to maintain because its names say the wrong thing. The listener called amountTextListener watches the holder input. The one called holderTextListener writes the amount field into the description. The click listeners are named for input and date changes, submit and back, but they actually confirm, go back, retry, cancel and return from the error view. The holder's layout is called emailInput, and the view model's repository is called paymentState. Comments also point to methods by opaque names. I want every name to match what it does, with the screen's behaviour left exactly as it is.

Today the binding builds a HolderTextListener with id 28 and attaches it to holderInput, but stores it as amountTextListener. It builds a TextChangeHandler with id 25 and attaches it to amountInput, but stores it as holderTextListener, and that handler writes the text into the view model's description. The five callback.OnClickListener fields are built with case numbers 1 to 5, which onClick switches on. Their names (confirm, submit, back, input change, date change) mostly do not fit the views they are wired to or what their cases do. For example, case 3 sits on thirdButton under the name backClickListener, yet it calls viewModel.retry(). The TextInputLayout that receives holderError through BindingAdapters.setError is called emailInput, although nothing about it relates to email.

None of this is a runtime bug. The wiring is consistent. The trouble is that the names send a reader the wrong way, so I'm making this a pure rename. I keep every slot index, case number, id and dirty-flag mask as it is, and I keep which view gets which listener. The listeners become holderTextListener (HolderTextListener, 28) and descriptionTextListener (28 stays with the holder, 25 with the description). The handler class is renamed DescriptionTextListener, because that is what it writes to. The click listeners become confirmClickListener (1), backClickListener (2), retryClickListener (3), cancelClickListener (4) and errorBackClickListener (5). I derive those names from each case body and the view it is attached to. Retry is stated outright for case 3, and I check the others one by one before I settle on them. The comment listing the case numbers changes to match. emailInput becomes holderLayout.

Another option is to leave the fields alone and only fix the comments. That keeps the misleading names in every call site, including the fragment, so I rename the fields themselves. I also considered swapping the listeners' ids to match their old names. That would change behaviour, and it is exactly the kind of change to avoid here.

The view model's paymentState is a CardRepository, so it becomes cardRepository. The binding then reads cardRepository.stateLiveData directly, without the StateLiveData cast, and the import is dropped. This only compiles if the field's declared type already fits both getValue() and the local validationStateLiveData. I need to confirm that in CardRepository. The view model's getResult/setResult just wrap qrCode, so they go away and the fragment assigns qrCode itself. In the fragment, the import aliases for Gson and ViewModelProvider also go, and the visibility toggle for ASK_FOR_HOLDERS_DOCUMENT moves to holderLayout. The rename of emailInput has to be made in FormBindingBase and in the layout id mapping too, and anything else referencing emailInput, TextChangeHandler, paymentState or the result accessors needs a search. Comments that name h() and d() should instead say onFieldChange and executeBindings.

The edge case that matters is ordering in the constructor. The click listeners are created after setTag and before the one-time 0x80 dirty flag is set, and that order must not change. In the 0x80 branch of executeBindings, each view must keep receiving the same listener object it does now, just under its new name. That is easy to get wrong when two fields swap names. For example, the old holderTextListener is now descriptionTextListener, while the name holderTextListener now belongs to the HolderTextListener.

Tests should show that behaviour stays the same. Typing into holderInput should update the holder value, and typing into amountInput should update description. Each of firstButton, secondButton, thirdButton, subtitleText and labelText should trigger the same case as before, with thirdButton calling retry. holderError should still appear on the holder layout, and turning on the holder-document property should still make that layout visible.